Several Room DAO lookups promise a non-null result, even when the row they query may not exist. One is the appointment–contact lookup by appointment and contact id. When an appointment and contact are not linked, callers need to see and handle "no row" rather than being handed a value that isn't there.

ApptContactDao.findBy selects from appt_contact by appt_local_id and contact_id and declares a non-null ApptContactEntity. Its comment even calls the result non-null. But nothing guarantees that a pair is linked. When no row matches, the declared type lies, and the failure shows up wherever the result is used rather than at the query. I'm making the return type nullable and rewording the comment to say that null means "not linked." The same pattern applies to NotesDao.fetchNoteUsingLocalId and AdvocateDao's fetchAdvocateName and fetchAdvocate, so I'm changing those together.

With nullable types, the compiler makes every caller decide what a missing row means. SyncNotes, for example, returns Result.failure() when the note is gone. Callers of findBy still need a look to pick their own handling; some probably want an early return, others an insert. A test should pin down two cases: a linked pair returns its row, and an unlinked pair returns null.